On the customer service chat screen, the semi-transparent time label (alpha 80) bleeds into other views that share the same background drawable and makes them faded too. The time label should stay dimmed while every other view keeps its normal, fully opaque look.

In the chat screen, both the history path and the new-message path call tvTime.getBackground().setAlpha(80) on each inflated left-side view. Drawables inflated from the same resource share a constant state. Setting alpha on the one returned by getBackground() therefore probably changes that shared state, and any other view using the same background resource turns translucent as well, possibly including views on other screens that live in the same process. Calling mutate() first gives this view its own state, so the alpha change stays local. I prefer that over defining a separate translucent drawable resource or setting alpha on the whole view: it keeps the intended look and needs no layout or resource changes.

The same pattern appears in ProductDetailsActivity's title bar and AppliForDrawBackActivity's submit button, so those get the same fix. A test should check that after the refund screen opens, the orange cancel button on the previous screen still reports background alpha 255.